The API request handlers, PlanListHandler among them, still send their failure reports through the in-house CrashReporter. We want those reports in Firebase Crashlytics instead, so that network errors and unparseable responses show up where the rest of our crash data is tracked. The report content should stay the same: the last request text plus the Volley error or the raw body.

Today PlanListHandler reports to CrashReporter.getInstance().report in two places. One is onErrorResponse, which does this for every Volley error and builds an Exception from lastRequestUrl and error.toString(). The other is the catch block in the response handling, which builds the Exception from lastRequestUrl and the raw response so a parse failure can be matched to its request. The handlers for operator records, products, status, DTH status and DTH mob all follow the same pattern, so I will make the same switch in each of them. I will call FirebaseCrashlytics.getInstance().recordException with the identical Exception. That keeps the message text and the moment of reporting unchanged, and it adds no wrapper layer.

Each handler needs its import swapped from crash.CrashReporter to the Crashlytics class. The class comments that name CrashReporter need updating too. The Firebase Crashlytics dependency and its app setup must be in place, and I still need to check that. I also need to check whether crash.CrashReporter has other callers before anyone deletes it. A test should confirm that both error paths still record exactly one exception with the same message, and that the callback still receives ERROR.